On the subscription screen, the browsing history for bidding items is parsed from storage and copied into the adapter's history map on a background IO thread. The rows read that map on the main thread. The map should be filled on the main thread so the rows never race with a background write.

Right now getBrowsingHistory in SubscriptionFragment reads the stored JSON under "USER_BROWSING_HISTORY_BIDDING" from MMKV. It then launches on the main dispatcher. Inside withContext(Dispatchers.IO) it runs the Gson parse into Array<BiddingEntity>, and it also loops and puts each info_uuid into adapter.listHistory. Because the loop runs inside that block, the IO thread writes the adapter's map while the main thread may be binding rows that read it. Only the parse is slow enough to belong off the main thread.

I'll make withContext return the parsed array and do the loop after it, back on Main. That also keeps this screen in line with the matching methods in HomeFragment, SearchBiddingActivity, ProposedProjectActivity and BiddingBulletinActivity, which get the same fix. I'm not moving the MMKV read or adding a notify. Rows already on screen still won't refresh, so that remains an open question. The default "[]" still parses to an empty array, so the loop just does nothing when there is no saved history. A test should check that the map is written only on the main thread and holds each saved info_uuid.